The scrollbar helper picks thumb width and inset through device and ROM checks and logs through a logger, but all of these are called through short, unclear helpers such as v_2.G, v_2.C, v_2.E and k_2.a. Nobody reading the thumb-sizing logic can tell which condition narrows the thumb or picks the wider inset. The same calls are spreading across the toolbar, app bar and checkbox widgets. The wanted outcome is readable, consistently named device-check and logging calls here, with no change in behaviour.

Today createThumbDrawable decides the thumb width from two checks: it uses 2 dp if v_2.G(context, 5.0f) or v_2.C(context) holds, and 4 dp otherwise. Later, when v_2.C holds, it picks the inset from v_2.E, using 4 dp in that branch and a display-based path for flip devices otherwise. When context.getDisplay() throws, it reports through k_2.a. The logic is fine. The problem is that the names hide what each check means.

The other widgets are moving to named helpers: DeviceUtils2 with isOsAtLeast, isVendorRom, isRom16 and getRomVersion, and Logger with debug. So I point this file at the same ones. G becomes isOsAtLeast, C becomes isVendorRom, E becomes isRom16, and k_2.a becomes Logger.debug. I swap the imports for com.torviria.core.utils.Logger and app.font.DeviceUtils2. I could add local wrappers in ScrollbarUtils instead, but that would create a second vocabulary next to the shared one the app bar and toolbar now use. I also keep the arguments exactly as they are, including the 5.0f threshold and the message text, so only names change.

The risk is a mismatched mapping. I want to confirm that DeviceUtils2's methods really do the same work as the old ones, including isRom16 matching E and isVendorRom matching C. It is easy to swap two of these by mistake. A test should check the thumb width and inset across combinations of these flags and show they are unchanged. It should also check that a failing getDisplay() still logs without throwing.